In the Sqlite helper's reflection-based mapping from a cursor row to an object, the local variables have confusing names. The variable holding a field's name is called as if it were a file name, and the one holding the field's type name has an opaque abbreviation. Anyone reading or extending the type dispatch has to decode them first. Rename them so they say what they hold, with no change in behaviour.

For each non-final field of the target class, the loop takes the field's name, looks up the cursor column with that name, and takes the simple name of the field's type. It then branches on that type string: byte, String, int, boolean (true only when the stored string is "true"), long, float, double, short and char (the first character of the stored string). The variables are named fileName and fteString. The first is plainly a misnomer for a field name. The second is an unclear abbreviation. Both make the chain of comparisons harder to read than it should be.

I'll rename them to fieldName and fieldType and update every use in the if/else chain. The variables are local to this loop body, so nothing else in the class or project needs to change. I'm keeping it a pure rename. I'm not switching the dispatch to compare Class objects, and I'm not fixing the missing-column case where getColumnIndex returns -1, because either would change behaviour and belongs in its own change. The compiler will catch any use I miss. Existing tests that load objects with each supported field type through this method should pass unchanged. If there are none, a round-trip test that covers every branch, including boolean and char, would guard against the rename altering anything.